The Robolectric test host used to drive the app's screens can't reach icon-only controls. Image buttons with only a content description can't be tapped by name and don't appear in the view dump, so scripted walkthroughs can't press things like back or close icons. Activities started for a result through instrumentation are also sometimes missed, so screen transitions don't happen. I want tapping and finding to match content descriptions, the dump to show them for image views, and started-for-result activities to be picked up reliably.

Right now the matching in the view search accepts a view only if its id matches or, when no id is given, if it is a TextView whose text equals the target. An ImageView or ImageButton that only has a content description never matches, so tap() can't reach it by any name. The dump has the same gap: it labels a view by its id, its text or an EditText hint, and an image with neither an id nor text is skipped. I'll add one more match condition for the no-id case, comparing the target with String.valueOf(view.getContentDescription()). In the dump I'll add a "desc: " label for ImageViews whose description isn't null, used only when no other text was found. I'll update the javadoc on tap to say that descriptions are matched too. One edge case: String.valueOf on a null description gives "null", so a target that is literally "null" would match. That's unlikely enough to accept.

For started activities, the code asks shadowOf(top) for the next activity started for a result. Starts that go through instrumentation instead of the top activity's shadow probably never show up there, so the screen change is lost. Reading the queue from the shadow of ShadowInstrumentation.getInstrumentation() is more likely to catch every start. I'll call getNextStartedActivityForResult via ReflectionHelpers.callInstanceMethod because I'm not sure that method is accessible from here. I still need to check that the method exists under that name in our Robolectric version, since reflection only fails at runtime. This also drops the top != null guard on that lookup. The plain-intent lookup and the comment about starts being recorded twice both stay the same.

Tests should tap an ImageButton by its content description, check that the dump prints the "desc:" line, and confirm that a startActivityForResult from a fragment or helper actually moves to the new screen.